The app creates its own "pellatro" calendar for class-schedule reminders, but registers it under the Exchange account type. It is not an Exchange calendar and has no sync adapter behind it. It should be registered as a local, on-device calendar so the provider and calendar apps treat it correctly.

In CalendarProviderUtil, the code that creates the "pellatro" calendar fills userValues with ACCOUNT_TYPE set to CalendarContract.ACCOUNT_TYPE_EXCHANGE. It also builds the insert Uri with the same account type as a query parameter next to ACCOUNT_NAME "pellatro". That says the calendar belongs to an Exchange account, which is false. Calendars are matched by account name and type, so claiming Exchange can probably confuse sync handling or how calendar apps show it.

The fix is to use CalendarContract.ACCOUNT_TYPE_LOCAL in both places. The two values must agree, because inserting as a sync adapter ties the row to the account in the Uri. Changing only one would leave them out of step.

Calendars already created on devices under the Exchange type stay as they are. Any lookup that filters by account type probably needs a look so it matches the new type.

A test should insert the calendar and check that the stored row has ACCOUNT_TYPE_LOCAL and account name "pellatro".